The downloaded-videos screen shows stale results. Say the folder had videos, the user deletes them all, and the screen is resumed. It still lists the old entries, because an empty folder leaves the previous list in place. If the configured download folder no longer exists or cannot be listed, loading fails instead of showing nothing. In both cases the screen should show an empty list, with the usual "no video" toast, so it always reflects what is on disk.

Right now LoadAsync.doInBackground sorts whatever getListVideo3 returns. It does no null check, so a missing or unlistable folder probably makes Arrays.sort throw. When the array is empty, it returns "OK" before listItems is reassigned. onPostExecute then only shows the toast and never touches the adapter. On a first empty load the ListView has no adapter at all, and after an earlier load it keeps the old rows. I'll treat a null array as an empty one. I'll create a fresh listItems before the early exit. I'll also set a new ListViewDownloadAdapter whatever the result, so the toast stays a hint and doesn't change what's displayed. Clearing the existing adapter's data could also work, but always rebuilding is simpler and matches the non-empty path. The class comment about the "OK" contract needs updating to cover the folder that can't be listed.

The activity test currently asserts that the adapter is null when the folder is empty. That becomes an adapter with a count of 0. I'll extend the test past the populated-list checks. First delete every file in the temp folder, pause and resume, idle the main looper, and expect 0 rows. Then point the pref_dir preference at a path under the temp root that doesn't exist, resume again, and expect 0 rows once more. That pins down both the stale-list case and the null-array case. The unused assertNull import goes.